In FleetLeaderPresenter, openContract(Long waybillContractId) starts the contract web page through an unclear, single-letter call, com.jess.arms.e.a.a, and its doc comment names it the same way. Readers can't tell what it does. It should use the framework's readable utility name, with unchanged behaviour.

Right now openContract builds an Intent for WebActivity from the application and puts the response URL under the "url" extra. It sets no title extra and passes the intent to com.jess.arms.e.a.a rather than mRootView.launchActivity. The same opaque a.a call appears in WaybillPresenter, BankCardSelectPopup, UserAgreementDialogFragment, WalletAccountAdapter and the driver-boss invite callback. Each of those is moving to ArmsUtils.startActivity, and FleetLeaderActivity's overrides are getting readable names as well. For consistency this presenter needs the same fully qualified ArmsUtils.startActivity call, and its doc comment has to name it too.

I keep the call path as it is and do not switch to mRootView.launchActivity, because the comment says explicitly that this method differs on that point. It also still adds no title extra. Any other call sites should still be checked. A test should confirm the intent targets WebActivity and carries only the "url" extra.